The class the media picker uses to load thumbnails is named `LoaderOptions`. That name reads like a configuration object, but the class is actually the picker's Glide-backed image loader. It should be renamed so the name says what it is, and every place that installs it or tests it should be updated.

In `openMediaPicker`, HomeFragment calls `BoxingMediaLoader.getInstance().init(new LoaderOptions())` before it sets the video `BoxingConfig`. AddLogoActivity does the same for its single-image picker. The class implements `IBoxingMediaLoader`, and its doc comment says it loads local files with Glide and centre-crops thumbnails. So it is a loader, not a bag of options, and the name misleads anyone reading these call sites. I'm renaming it to `PickerMediaLoader` rather than wrapping or aliasing it. It's a small internal class, so a plain rename keeps a single name and avoids a leftover shim.

Nothing about behaviour changes. Each caller still builds a new instance and passes it to `init` or assigns it to `imageLoader`, so the only work is updating the import and constructor in HomeFragment, AddLogoActivity and LibraryCodeTest. That test installs the loader on `BoxingImageLoader.INSTANCE` and asserts that `displayThumbnail` produces a `BitmapDrawable`. It should keep passing unchanged apart from the name, which confirms the rename is purely cosmetic. I should still search for any other references, such as reflection or a proguard keep rule, that use the old class name.